Choosing an annotation tool from the toolbar (text, shapes, pen, highlight, image, stamp, signature) is meant to arm the signature field so that the next tap on a page places the new field there, and leaving edit mode or switching to a non-placing mode is meant to disarm it. The event dispatcher sets this through a generic "active" flag on the signature field, whose meaning is unclear and which the field's declared state does not clearly cover. I want the arm and disarm steps to use one clearly named, declared flag with that meaning.

Today each toolbar case in the dispatcher's switch follows the same pattern. It marks ToolbarState.modified, calls setTool on the signature field with a tool number, sets signatureField.active to true, sets the PDFView edit state to a resource id, and selects a toolbar button. The exit paths do the reverse. In the case that resets the edit state to 0, the one that sets editMode to 16 and the edit state to -1, and the one that sets editMode to 13, signatureField.active becomes false before refreshPages runs. The 2131364413 case uses setMode(false) instead of setTool but still sets the same flag.

The trouble is the flag itself. SignatureField declares its booleans isVisible, isMoving, isResizing, isDrawn and locked, and "active" is not one I can tie to a clear contract. It reads like "the field is live", when the real meaning is narrower: a tool has been chosen and the next tap on a page should drop the field at that spot. So the plan is to declare a boolean pendingPlacement on SignatureField, next to the other state flags, with a short comment giving that meaning. Then every dispatcher case writes to it instead of active.

I could keep the name active and just document it. But a generic name invites other code to treat it as "selected" or "being edited", and those are already covered by isMoving, isResizing and locked. A name that states the one thing the flag controls keeps the tap-handling check readable. I also don't want to fold it into the edit state. Some exit paths set the edit state to 0 while editing is still winding down and only move to -1 later, as the existing comment explains, so the edit state alone is not a clean signal for "arm the next tap".

I have to keep every true and false exactly as it is now. Each tool-selection case arms the flag. The three exit cases, for edit state 0, editMode 16 and editMode 13, disarm it. In those exit cases the flag is cleared before refreshPages, so the redraw never sees an armed field. That order stays. The setMode(false) call in the 2131364413 case is not part of this rename and stays.

Other code has to move with it. PDFViewActivity arms the same flag in insertStamp, in the signature and image insert paths, and in the pendingToolMode branches. Those must switch to the new name too, or the two files will disagree. Several of those places call setMode with an integer where the dispatcher calls setTool with the same kind of number, so they should become setTool as well. Whatever reads the flag during touch handling and drawing, probably PDFView and its touch listener, also needs a look so the check moves to the new field. If the old active member exists anywhere, it should go, so that no reader is left watching a flag nobody sets.

For testing, a check should pin down the following. After each tool case in the dispatcher, pendingPlacement is true and the tool number matches. After each of the three exit cases, it is false by the time refreshPages runs. A tap on a page while the flag is armed places the field at that point, and a tap after leaving edit mode does not. Finally, after a stamp or image insert from the activity, the next tap still places the field.